When the app turns the server's song data (the song gson response and the IoT track response) into a song, many values have nowhere proper to go. The basic song data already has fields for things like the galaxy type and size, the trial and master-tape media mids, public time, genre, CD position, smart label and several file sizes. But many of these have only a getter or no accessor at all, so the mapping code cannot write them by name. The values should land in those existing fields, so they survive parceling and cursor round trips like the rest of the song.

The basic song data class already declares the fields I need: songTypeGalaxy, supportGalaxy, supportExcellent, galaxySize, album_p_mid, time_public, sa, msg_pay, action_icons, car_action_icons, iot_switch, the size fields (size24, size48, size_96k_ogg, size_hires, size_flac_51, size_360ra and others), the vs media mids, volume_lra, bpm, languageId, genre, belongcd, cdindex, smart_label, data_type, sameid, similar, operation_tag, ppurl, mvtype and rc_reason. Its parcel and cursor code use them, and some have a getter. Many have no setter, and several have no getter either. So the wrappers that copy server data into SongInfo cannot write these values by a clear name. Today the IoT wrapper calls short methods with unclear names.

The fix belongs in this class, not in SongInfo. The new SongInfo block says it plainly: values kept only on the SongInfo object do not travel through the parcel, while values written into the basic song data do. Each new setter should write the same field that the existing getter, the parcel writer and the cursor reader already use. Then a value the wrapper sets reads back the same everywhere. I considered adding parallel fields on SongInfo, but that would create a second copy that goes stale after a parcel round trip. So the SongInfo accessors will just delegate through getBasicPro().

I am following the existing style of this class. Each setter is final, returns BasicSongPro and ends with return this, like the method just before the insertion point, so calls can chain. Where a getter is missing I add one next to the setter. Some names do not match their fields. getGenreId and setGenreId read and write the field genre. getTimePublic maps time_public, and getSameId maps sameid. setAct_icon and setAct_icons2 keep an underscore form, presumably to pair with getters that already use those names. I still need to check that those getters exist and that none of my new names clash with an existing method.

The types need care. bpm, iot_switch and the sizes are long, and volume_lra is a double. size_360ra is kept as the JSON text of a list of longs rather than a parsed list. cdindex is text, not a number. The setters do no validation or defaulting. Null strings go straight in, and defaults such as supportExcellent and supportGalaxy falling back to 1 stay the caller's job, as the IoT wrapper already does. The media mid getters document which vs slot each one holds: 0 for trial, 3 for master tape, 4 for galaxy and 9 for vocal accompaniment. Slots 1 and 2 live on SongInfo only, so the wrapper has to split the vs array correctly.

Other code has to change alongside this. SongInfo gains its public accessors (album pmid, public time, sa, language, genre and so on), most of them delegating here. IotTrackInfoWrapper and SongInfoWrapper switch to the named calls. Some of the gson imports (ksong, mv, pay and volume) move to the pad network model package. The song-query request and extra-info classes gain request arguments and a state flag. I also need to confirm that the parcel and cursor code really cover every field I am adding a setter for. Any field they skip would quietly lose its value.

A test should set every new field on a BasicSongPro and check that each getter returns the value. It should then write the object to a parcel, read it back, and check the values again, with the same check through the cursor path where one exists. It should confirm that each setter returns the same instance. It should cover the unusual types in particular: a long bpm, a double volume_lra, JSON text in size_360ra, and genre read back through getGenreId.